Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0. The recommendation detail presenter alone repeats that check in each of its callbacks: comments, detail, posting a comment, deleting a comment, favouriting, cancelling a favourite and praising. The story and sign-in presenters do the same. The meaning of "success" is scattered and unnamed. If the success code ever changed, or someone mistyped it in one place, it would be easy to miss. The success value should be defined once in the shared network layer and referred to by name everywhere.

In this presenter, each ResultCallback's onSuccess does the same three things. It returns early if getView() is null. It then checks response.getCode() == 0. On a match it calls the matching view method, such as showComments, showDetail, commentSuccess, delCommentSuccess, favSuccess, cancelFavSuccess or pariseSuccess. Any other code goes to getView().tips(response.getMessage()). The literal 0 is the only thing that says what "success" means, and it is copied into every callback here and in the story and sign-in modules. Several of those modules carry comments like "Code 0 means success", which shows the value needs explaining wherever it appears.

The fix is to give the value a name in the basic component's network package, next to ResultCallback. I want it there because every module already depends on that package, and this presenter already imports from it. I considered pushing the check into BaseBean itself, for example as an isSuccess method. That would change the bean's API and how response classes are used. A named constant keeps each comparison exactly as it is and only replaces the magic number. The typed responses here, RecommCommentResponse, RecommDetailResponse and CommentResponse, probably all extend BaseBean, so getCode() returns the same kind of value throughout. I'll confirm that while editing so the comparison stays a plain integer equality.

Behaviour must not change. The constant has to equal 0 exactly, and the comparison must stay an equality check, not a range or a truthiness test. The null-view guard and the tips fallback stay as they are in every callback. The commentSuccess path still receives the whole response. I'll do every presenter in the same pass: the story presenters (opus, search, statistics, subject publish, story publish, subject detail) and the sign-in presenters (status, sign-in, my sign-in, today sign). That way no literal 0 comparison is left to drift. Other callers of getCode() == 0 may exist elsewhere in the project and still need a search.

A small unit test on the shared constant should pin its value to 0, so nobody changes it by accident. For this presenter, a test with a mocked view is worth having for a couple of callbacks, say favourite and delete comment. A response with code 0 should call the success method, and any other code should call tips with the server message.